Error messages shown to users across presenters and activities are produced by a helper called ErrorHandler2. Some call sites also import it under the alias ErrorMessageHelper, so the same utility appears under different names. The helper should be referred to by one plain name, ErrorHandler, everywhere: the signup, sign-in, account list, find-account, password reset and card screens. This makes the code easier to read and search. User-visible behaviour should stay exactly the same.

In SignupPresenter, the error handling shows a toast through ErrorHandler2.getMessage(e) on several paths. The "user.email in_use" branch does this, and so do both certification branches, "expired" and "invalid", which send the user back to the request-code page. The final else does it too. View calls happen in a fixed order, and dismissLoading runs after every path. Other presenters use the same helper. Two of them, CardInformationPresenter and ContactInformationPresenter, import it as ErrorMessageHelper through an alias. The "2" suffix and the alias both hide that this is the single error-message helper. I want every reference to use the name ErrorHandler.

The class is probably being renamed to ErrorHandler in the retrofit package, so this is mostly mechanical. Each import moves to kr.co.lantadex.data.retrofit.ErrorHandler, each call site changes, and the aliases go away. Keeping an alias, or adding a typealias, would keep two names alive, which is what I am trying to end. In this file the branch logic, the order of view calls, and dismissLoading at the end stay as they are. Only the receiver of getMessage changes. I still need to check that nothing else in the project is already called ErrorHandler, and that the Java callers compile against the renamed class. A test only needs to confirm that getMessage on a ResponseException gives the same toast text as before and that the build succeeds.